When a request fails to connect, several member screens leave things in a bad state. The waiting dialog stays on screen and the user gets no clear sign of what happened. On the collections list, a failed load-more can also stop paging for good. This should hold for the collections list and for the feedback screens (overview, per-shop list, details and adding feedback). A failed request should close the waiting dialog and show "网络错误，请稍后重试". A load-more that failed should be tried again on the next pull. Otherwise the app looks frozen whenever the connection drops.

The feedback, collect and invite tests so far cover only the working paths. Sibling suites now also check the failure path: orders, addresses, profile and member centre. Each waits until the requests are answered and the last toast is "网络错误，请稍后重试". It then checks that no waiting dialog is showing. The shared base gains failsWithANetworkError for this. This suite needs the same coverage for MyCollectActivity and the four feedback activities. The app-side handling of failures is probably being fixed in the other files. I still need to look at how each screen dismisses its dialog and resets its load-more flag on error.

Collections are the hard case, because paging needs more than one page of data. The first page here holds 10 items. I add a helper that writes n rows into the server's "collections" table for a fresh user id, "9001". It then saves that user as logged in through CommonPreferences.saveUserLoginInfo with the other fields left empty. A fresh user keeps the seeded user's collections untouched for other tests. The table writes are wrapped in synchronized on server.store(), because the fake server probably serves requests on another thread. With 11 collections, the first page fills to exactly 10. Then I take the network down, scroll to position 9, idle the main looper so the scroll takes effect, and pull up. That load-more must fail with the network error. After networkUp a second pull must bring the count to 11. That pins the real bug: a stale "loading" flag or an advanced page number would block or skip the retry.

For the feedback screens I sign in the ordinary user and keep the network down. The overview, the list for ShopId "2" and the details for FEEDID "1" each fetch on open. FeedbackAddActivity only fetches once the user types content and taps submit. Each of the four must end in the network-error toast with no waiting dialog left.

Opening screens one after another has a trap. failsWithANetworkError looks at the latest toast, so a toast left over from the previous screen would satisfy it at once. To avoid that, I add a small open helper that calls userPauses, resets ShadowToast and then builds and sets up the activity. userPauses probably lets earlier requests and timers settle first. I don't use open for the collections part, since it is the first screen in the test.

The test also needs the RuntimeEnvironment, ShadowToast and CommonPreferences imports. Its name matches the sibling suites so the failure-path tests read as one family.